The product ledger fragment's report-building code is cluttered with temporary variables that are assigned once and used on the very next line. The closing-quantity header titles and the table cells for item names and footer quantity totals are each stored in a throwaway local before being passed on. This makes the already long, repetitive report code harder to read and review. I want these spots simplified so the values are used directly. The generated headers, rows, footer cells and line-break handling must stay exactly the same.

Right now the fragment builds two header strings, the "cl" prefix from R.string.text_cl joined to ReportConfig.qtyLabel and to ReportConfig.qty2Label. It stores each in a local, clQtyTitle and clQty2Title, and then sets viewModel.clQtyHeader and viewModel.clQty2Header from those locals. Later, when building report rows, it creates a TableCell for the item name, either split or unsplit, and assigns it to itemName before adding it to the row. The footer does the same four times, once each for opening qty2, opening qty, closing qty2 and closing qty, with a local such as openingQty2Cell in both branches of the length check.

None of these locals does anything. Each is written once, read once on the next line, and never reused or changed. Nothing goes wrong at runtime. The cost is noise: about a dozen extra lines in a method that is already long and repetitive, and the same name declared twice in sibling branches, which makes a reader check whether the two differ.

My plan is to pass each expression straight into its consumer. The header strings go directly into set(...), and each reportBuilder.createCell(bodyDocument, ...) result goes directly into row.add or footer.add. The other option the code suggests would be to pull the repeated footer pattern (format, check the length against 13, split at 13, create the cell) into a helper, since it appears four times with only the value and decimals changing. That would be a bigger structural change, though, and easier to get subtly wrong. The task only asks for the throwaway variables to go, so I keep each branch as it is and change only how its result is passed on. I also keep the locals that carry meaning, such as part1, part2, itemNameWithLineBreak and the LineN strings, because they describe the split.

The thing to protect is evaluation order and branching. Each inlined expression is evaluated at the same point as before, and nothing runs between the old assignment and the add, so the order of cells in row and footer does not change. The conditions stay exactly as they are: the item name is split at 30, and each footer value is split when its trimmed length is greater than 13. Both use substring bounds based on trim().length(). I leave that logic alone. Any question about how it behaves with leading or trailing whitespace belongs to a separate change, not this cleanup.

Once these locals are gone, the TableCell type may no longer be referenced in this file. If so, its import would be unused. I still need to check whether TableCell is used elsewhere in the fragment, for example in the header rows or in other parts of the ReportDataSource implementation, before touching the import. No other file needs to change, because the view model fields and reportBuilder calls keep their signatures.

For verification, the useful check is that the generated report is unchanged. Headers should still read as the text_cl string, a space, then the configured label. An item name longer than 30 characters should still get a single newline after the thirtieth character. A formatted footer total longer than 13 characters should still be split into two lines at position 13, and shorter totals should stay on one line. Comparing a generated document before and after for a product with long names and large totals would cover every branch touched here.